Each time the ad activity is destroyed, it leaves things behind. Its preference-change listener stays registered. Its five-thread background pool is never stopped. The streams opened to read bundled PNG icons are never closed. Over repeated opens this leaks threads, listeners and file handles, and it keeps dead activities reachable. The activity should release all of these when it goes away.

In onDestroy the activity currently clears the cache manager and then stops, so three resources leak. It probably registered itself on PointPrefs.getPrefs() as an OnSharedPreferenceChangeListener during setup. That registration is never undone, so the prefs object keeps a reference to a destroyed Activity and may still call it. The executor behind runInBackground is a fixed pool of five threads, per its comment, and is never shut down, so every destroyed instance leaves idle threads alive. loadDrawable opens an InputStream from openResourceStream and hands it to Drawable.createFromStream without ever closing it.

My fix is to unregister the listener and call executor.shutdown() at the end of onDestroy. I prefer shutdown over shutdownNow because background tasks already queued can still finish. In loadDrawable I capture the drawable first, close the stream only when it is non-null, and swallow any IOException, since the decoded drawable is still usable. I also update the runInBackground comment to say the pool ends in onDestroy. A test should check that after destroy the executor reports isShutdown, that a preference change no longer reaches the activity, and that the icon stream gets closed.